The sections request is wired to the wrong model. GetSeccionesCallback declares its Retrofit response as a list of comment responses, even though the endpoint returns sections. The listener that receives the result is meant to work with sections. Because of this, the section menu cannot be filled from typed data. The sections call should deliver a list of Secciones to the listener, using the same success, error-body and cancellation behaviour the callback has today.

Right now GetSeccionesCallback implements Callback<List<CommentResponse>>. On a call that is not cancelled, it passes response.body() straight to listener.seccionesOK. When there is no body, it falls back to errorBody(). A cancelled call in onResponse reports "-", and onFailure skips reporting for a cancelled call. The type is simply wrong: TribunaSeccionesListener.seccionesOK takes a MutableList<Secciones>, so the callback has to be parameterised on List<Secciones> in onResponse and in onFailure. Retrofit hands back a List, so I convert it with toMutableList() rather than casting. A cast could break if the converter returns an immutable list. A copy also lets the listener, probably the menu adapter, change the list freely.

The other REST callbacks are moving from Any with unchecked `as List<String>` casts to real model lists, and this keeps the sections callback consistent with them. The RESTHelper method that enqueues this callback, and the service interface declaration for the endpoint, probably also need to return Call<List<Secciones>>, so I still need to check both. Edge cases stay as they are: a null body goes to the error-body path, and cancellation behaves differently in the two callbacks. A test should check that a successful response with sections reaches seccionesOK as a mutable list with the same elements. It should also check that a null body reports the error text, or "-".